The menu screen still calls the view-binding lookup and navigation-controller helpers from the support libraries directly. Other screens such as the start, dashboard and localization fragments are moving to the project's own shared helpers for these jobs. The menu fragment should do the same, so that every fragment finds child views and its navigation controller in one consistent way. Nothing the user sees should change. The menu should bind its rows, report a missing view id exactly as before, and go back only when it is visible.

Right now `MenuFragment` inflates `R.layout.fragment_menu` and checks each expected child in turn: the header, the image views, the `relItem*` rows and `txtfromHeading`. For each one it sets `i` to the id and calls `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. If any lookup returns null, the id left in `i` is the one reported as missing. Its back-press callback checks `isVisible()` and then calls `NavHostFragment.findNavController(MenuFragment.this).navigateUp()`. Both jobs reach straight into library classes by fully qualified name.

The sibling fragments are being moved onto shared helpers. `StartFragment`, `DashBoardFragment` and `LocalizationFragment` now get their nav controller through `t0_2.v(...)`, and they find child views through a shared helper instead of the library call. Some of them also switch their `NavController`/`NavDestination` imports to the `navigation` package. If the menu screen stays as it is, it is the odd one out. It would keep a direct dependency that the rest of the fragments are dropping, and it would bypass whatever central behaviour those helpers carry. So the goal is consistency, not a change in function.

I will use `c_2.F(view, id)` for the child lookups and `t0_2.v(MenuFragment.this)` for the navigation controller, importing `a7.c_2` and `androidx.fragment.app.t0_2`. The names are unclear, but `t0_2.v` is the same entry point the other fragments use for navigation, so I stay with it here. For view lookup the other fragments go through `ViewBindingUtils`, not `c_2`. That means I need to confirm that `c_2.F` has the same contract as `findChildViewById`: it must search the children of the given view and return the match or null, never throw. I could instead pull `ViewBindingUtils` into this file too, but I will keep to `c_2.F` as long as its behaviour matches. The file has no `NavController` type import to swap, because it only chains `navigateUp()` on the returned value. So nothing else here needs to move to the `navigation` package. Still, `t0_2.v` must return something that exposes `navigateUp()`.

The nested structure of null checks stays exactly as it is, with `i` updated before each lookup, so the missing-id report keeps naming the right view. The cast to `RelativeLayout` for the root is unchanged. Every lookup passes the same `R.id` constant as before. On the navigation side, the `isVisible()` guard in `handleOnBackPressed` still prevents navigation when the fragment is not shown. If the fragment is not hosted in a navigation graph, `t0_2.v` should fail the way `findNavController` does today. I need to check that it does not silently return something else.

Beyond this file, other fragments still on the direct library calls should probably get the same treatment. I also need to confirm that `c_2` and `t0_2` are reachable from this package, with no visibility problems.

A test should inflate the menu fragment and assert that the binding is built with all `relItem*` rows and `imgMenuBack` non-null. A second test should use a layout with one child missing and check that the reported id is that child's. For navigation, a test with a fake nav controller should show that a back press while visible calls `navigateUp()` exactly once, and that a back press while the fragment is not visible does nothing.